The view-binding classes for the empty-list banner and other screens look up child views through R.ViewIds, which is not where the project's view ids are declared. These lookups should use the standard generated R.id resource ids so the bindings compile and find their views.

In EmptyCylaRaListForBannerBinding's bind path, the root is cast to ConstraintLayout as cl_empty. Then empty_tip, id_empty_go_btn and image_head are found in turn through ViewBindings.findChildViewById, and the ids come from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and nothing in the class can find its children. The fix is to switch each reference to R.id with the same field names. The nested null checks, the cast order and the constructor call stay as they are. I don't want to add an alias class named ViewIds, because that would hide the mismatch rather than remove it.

The same R.ViewIds pattern appears in EmptyBlackUserListBinding, EnterViewVipBinding, EnterViewWealthBinding and AuthCenterActivityBinding. They all need the same replacement, and the rest of the project still needs a search for leftovers. A test should inflate the layout and check that bind returns a binding with every field set. It should also check that a missing child is still reported by the id that was being looked up.